When a user changes a filter value on the ranking filter screen, the change is reported with the option as it was, without the new choice. The list then cannot show or keep the picked value before it is applied. The reported option should carry the chosen value.

Right now OptionChangeForwarder, when a row changes, passes the DATE_PICKER case to onDatesChanged with the parsed epoch milliseconds. Then it calls onItemChanged with the same option object it received. The new value only exists as the separate `value` argument and is dropped on the item path. FilterOption now has a nullable `value` field for a value chosen but not yet applied, so the cleanest fix is to report `option.copy(value = value as String?)`. I don't want to add a second parameter to onItemChanged, because that would change every caller. The item mapper probably prefers `filterOption.value` over the map entry, so the copied option is what makes a row show the pending choice.

There are edge cases. A cleared value comes through as null, and the copy keeps that null. A non-String value would throw at the cast, the same way the date branch already casts. The date branch still gets the original option. A test should check that onItemChanged receives an option whose value equals the new string, and null when the row is cleared.